The app's version code 4017 is written by hand into the login screen, the home screen and the client-info request. Each time the build's version changes, these copies fall out of step. Device info then either never uploads for a new version, or uploads again on every login or start. All of these places should follow the build's actual version code automatically.

In LoginActivity, loginOk compares the stored versionCode with the literal 4017 and lastUserId with the logged-in user's id, and it calls RequestFactory.submitClientInfo when either one differs. The success handler for that upload stores the user id and then 4017 through sUtil.setVersionCode. The comment there already says the two values must match, or the info is uploaded again on every login. HomeActivity runs the same pattern against SUtil.getNewVersionCode and setNewVersionCode. submitClientInfo also puts a fixed versionCode of 4017 into its map.

The real problem is that one fact is kept in several places. I could pull it into a shared constant, but that still leaves a number to bump by hand. Reading it from PackageManager at runtime would add lookups and error handling. BuildConfig.VERSION_CODE comes from the build itself and is known at compile time, so I'm importing com.velravia.evalet.BuildConfig and using it at every check and store in LoginActivity, HomeActivity and RequestFactory. That keeps the comparison and the stored value the same by construction.

Comments that mention 4017 also need updating. A user who upgrades has an old stored code, so one upload is expected after the upgrade. After -515 only the user id is stored, so a retry still happens. A test should pin down three things: the stored value after success equals BuildConfig.VERSION_CODE, a second login by the same user skips submitClientInfo, and a different user triggers it.